When the user changes the installment month, the monthly amount and total refresh, but the selected company id stays whatever it was before. Creating the plan can then send a stale or zero company. The month change should also record the currently selected company, as the other selection path already does.

Two code paths recompute the display from `fragment.companies`. Each picks the selected, active installment, then the selected, active company inside it (`company5`), and writes the monthly and total text into `linkText` and `totalText`. The second path also sets `fragment.companyId = company5?.companyId ?: 0`. Its comment says "Unlike the month updater", and the month path indeed does not update `companyId` where it resolves `company5`. So after a month change, `fragment.companyId` keeps the old selection, which is probably what gets submitted later.

The fix is to assign `companyId` in the month updater right after `company5` is resolved, with the same fallback to 0 when nothing is selected. I'm copying the existing assignment rather than moving the id lookup to submit time, which would be a larger change. The comment in the other path then needs to say "Like". A test should switch the month with a selected company and check that `companyId` matches it, and that it becomes 0 when no active company is selected.